The service tasks in the measurement client check the remote service for null through a helper with an unreadable name, `Lil.I丨iL`, and its odd class name. A reader cannot tell what the check does. The null check should be written with a plainly named, conventional precondition so the tasks read clearly.

In LogBundleEventTask, execute() fetches the remote service through AppMeasurementManager.getRemoteService(this.manager). It passes the result to Lil.I丨iL, then calls setConditionalUserProperty with origin, name and params. The helper's name is unclear, and it sits in the same spot in many sibling tasks: FailureNotifyTask, PerformActionTask, ScreenViewTask, SessionIdTask, LogEventTask2 and others. The comment beside it in SetScreenClassTask describes it as a reference null check. So I will use Preconditions.checkNotNull from the same com.google.android.gms.common.internal package, which names that intent directly.

I am not adding a local null check with a custom exception. That would change behaviour and scatter logic across every task. The whole point is a readable, uniform rename. I still need to confirm that Preconditions.checkNotNull throws the same way the old helper did when given null. Every task file should get the same import and call swap, so no use of Lil remains. A test should check that execute() fails fast on a null service and forwards the three fields unchanged otherwise.